Two problems need fixing in the main activity. First, the once-a-day sub-account greeting decides "a new day" by dividing epoch milliseconds by a day's length. That rolls over at UTC midnight, not the user's local midnight, so in Taiwan the greeting can reappear or be skipped around 8 a.m. It should compare local calendar days. Second, the background thread created for the 5G telephony callback is never released when the callback is unregistered, so threads pile up across registrations.

The greeting check takes nowTime and lastTime, both Calendars, and compares getTimeInMillis() / 86400000L. Integer-dividing epoch millis gives a UTC day index, so two moments on the same local date can land on different indices, and two on different local dates can share one. Comparing Calendar.YEAR and Calendar.DAY_OF_YEAR from the two Calendars follows the device's time zone, because Calendar.getInstance uses it. I check the year as well so the same day-of-year in different years still counts as a different day. The edge cases a test should cover are times just before and after local midnight, times straddling UTC midnight within one local day, and the December 31 to January 1 boundary.

For telephony, registration on S and later creates Executors.newSingleThreadExecutor() as a local variable and hands it to the callback registration. The unregister path nulls telephonyCallback5g but never shuts the executor down. Its thread stays alive, and the next registration makes a new one. I keep the executor in a field, telephonyExecutor, when it is created, and call shutdown() and clear the field right after unregistering the callback. shutdown() rather than shutdownNow() lets any callback already queued finish. Registration is guarded by telephonyCallback5g == null, so the field should not be overwritten while an older executor is still alive. A test should check that after a register/unregister cycle the executor is shut down and re-registering creates a fresh one.